The backup that runs before a database update does not reliably contain the database as it was before the update. The backup starts in the background and copies the database only once its thread runs, while the caller carries on straight away. The update can therefore already be changing the data that is being copied. The backup should hold exactly the state at the moment it is requested, so that it can really be used to undo a failed update. If the database cannot be copied at all, the caller should be told at once instead of finding only a log entry later.

At present `start()` only checks the preconditions: the database exists, the backup directory is writable, and the temporary directory does not exist yet. It then calls `super.start()`. Everything else happens in `run()`: `copyDatabase()` writes the Derby copy into `tmpDirectory`, `zip` packs it into the backup directory, and the `finally` block deletes the temporary directory. A caller that starts the backup and then changes the database races with the copy, so the archive can hold a half-updated or fully updated database.

I want the copy to finish before `start()` returns, and only the zipping to stay in the thread. The copy into the temporary directory is what freezes the state. Packing is slow and works on a directory nobody else touches, so it can run in the background. Joining the whole thread would also close the race, but the caller would then wait for the ZIP as well, for no benefit.

If the copy fails inside `start()`, I delete `tmpDirectory` quietly. Otherwise the next attempt would be refused by the "Zwischenverzeichnis besteht bereits" check. I log the cause and throw a `BackupException` carrying the message, and the thread is not started. `start()` overrides `Thread.start` without declaring exceptions, so `BackupException` must be unchecked, and callers probably need a look to see whether they handle it sensibly. `run()` then only has to catch `IOException` from zipping, and its `finally` still removes the temporary directory. The `@throws` text and the class comment should say that the copy happens at start time and that a failed copy is now one of the reasons for the exception.

A test should run a real update, wait until an archive exists and the temporary copy is gone, and then unpack the ZIP. It should open the restored database with Derby and check that the highest entry in `ADDON_CORE.DATABASE_VERSION` is one below `DalDatabaseVersion.DATABASE_VERSION`. That shows the backup holds the database from before the update, not after it.